When a template's file download request fails to start, the template is still treated as fully downloaded. It gets marked in use and ready, the "all files are already in the App folder" message is logged, and a download-completed event is posted, even though a file is missing. Users then see a template that looks usable but is incomplete. A template whose request fails should not be reported or marked as downloaded. Templates whose files are all present, or whose downloads were queued normally, should behave as they do now.

In doInBackground I loop over the WSCountingTemplate list. For each one I reset filesToBeDownloaded, prefetch the image, and call downloadTemplateFile for each file not already on disk. Afterwards a count of zero is read as "everything is already local". The template then gets InUse set, StoreOperationType becomes T_REMOVE, markTemplateIfItIsDownloaded runs, and a TemplateDownloadCompletedEvent is posted. When downloadTemplateFile hits one of the three exception types it catches, it prints the stack trace. The counter is probably never incremented for that file, so a failed request looks the same as a file that was never needed, and the template is wrongly reported complete.

I want a per-template failure marker, reset alongside filesToBeDownloaded at the top of each iteration. The catch block sets it. The "already complete" branch then requires both a zero count and no failure. I could try to derive failure from the counter, for example by counting attempts against enqueues, but that means knowing exactly where the increment happens inside downloadTemplateFile. A plain flag set in the catch is clearer. The old else branch also has to become an explicit check that something was enqueued. Otherwise a template with no queued files and a failure would be put into T_DOWNLOADING and wait for downloads that will never arrive. With both conditions false, the template is simply left in its current state.

Edge cases. If one file fails while others are enqueued, the count is above zero, so the template still goes down the downloading path. How the completion handling copes with the missing file still needs a look. Exceptions outside the three caught types still leave doInBackground, as the existing comment says. A test should check three things. First, a template whose only missing file fails to enqueue is not marked downloaded, gets no completion event and is not set to T_REMOVE. Second, a template with every file present still completes at once. Third, a failure in one template does not block the next.